The view-binding classes wrap the bound view in a redundant cast, `((View) view).setOnClickListener(...)`, every time they attach a click handler, even though `view` is already declared as a `View`. This adds noise, can draw "redundant cast" warnings, and makes the binders harder to read. The binders should call `setOnClickListener` directly on the local, with every field binding and click behaviour staying the same.

In this binder, `bind` declares `View view;` and assigns it from `finder.findRequiredView(...)` before each click registration. For `ll_back`, `ll_address_detail` and `bt_pay`, the listener is attached through `((View) view)`. The cast converts a `View` to `View`, so it does nothing at compile time or at runtime. It is only clutter. I will drop the cast and call `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies that forward to `target.onClick(p0)` stay as they are. So do the `castView` field assignments before them, including their explicit field casts in the other binders, though those casts to `TextView`, `Button` and so on are not needed, since this binder assigns from `castView` without one.

The same pattern shows up in the sibling binders. That includes the ones where a view is bound only for its click and has no field, such as `bt_web` and `tv_back_text`. I'll apply the same cleanup there, and probably in the other `$$ViewBinder` classes, which still need a look for the leftover cast. Because the cast was a no-op, nothing about null handling or the order of binding changes. A useful test is a build that compiles cleanly without redundant-cast warnings in these classes. After that, a quick check that clicking each bound view still reaches `onClick` with the correct view id, since `onClick` branches on the id.